The media image item binding does not build against the androidx data binding library. Its constructor runs a statement before calling super, which Java does not allow. It overrides a field-change hook whose name and parameter order match no library method. It also relies on project-local helpers for view lookup and drawable loading. The binding needs to use the standard androidx ViewDataBinding contract and the project's real model accessors and image adapter, so the media card compiles and shows the image URL with its fallback drawable. Several sibling bindings share these problems and need the same cleanup.

Today the constructor of MediaImageItemBindingImpl calls ViewDataBinding.y(root, 2, null) to collect its two slots, the card root and the image, and only then calls super. That ordering is invalid Java, so the class cannot compile. The override z(int, int, Object) has an unclear name and an argument order that does not match the library hook. The binding also writes a field called mediaContent, reads imageUrl straight off UiMediaImageContent, and loads the fallback through DrawableResources and BindingAdapters.loadImageUrl.

The fix for the constructor follows a pattern that MenuItemBinding and PilotsBinding already use. The public constructor delegates through this(...) to a private constructor and passes the result of the library's mapBindings(bindingCompPar, root, 2, null, null). The private constructor then calls super first and sets the tags. The field-change hook becomes onFieldChange(int, Object, int) and still returns false, because there are no observable fields. The stored variable is probably the base class's mMediaContent, and the URL probably comes from getImageUrl(), since the model is likely a Kotlin class. Both still need a quick check. AppCompatResources.getDrawable supplies the fallback, and the image call goes to BindingAdapters.setImageUrl. I still need to confirm that this method exists in bindings.BindingAdapters with a (ImageView, String, Drawable) signature. ViewDataBinding also requires setVariable, so I add it returning false, as MenuItemBinding does. Any caller that sets the content by BR id instead of through setMediaContent would then be ignored, and I should check whether any caller does that.

The behaviour should stay the same. setMediaContent still sets dirty bit 0x1. A rebind still runs the image call whenever the flags intersect 0x3, so the initial full rebind covers it. A null content still leaves the URL null, and that null URL is still passed with the background_menu_item fallback. The image adapter has to handle a null URL by showing the fallback.

The same renames apply to RankingsItemBindingImpl2, MenuItemBinding and PilotsBinding, so I am doing them together. A test should pin down three things. A binding built with null content passes a null URL plus the fallback drawable. Setting content with a URL causes the rebind to pass that URL. onFieldChange and setVariable both return false.